The shop shell opens its storefront over plain http, and any http or https link the page follows opens inside the app's WebView, including pages on other sites. The storefront should load over https. Only https pages on the shop's own host should stay in the app. Every other web link, including http links to the shop host, should open in the user's browser. WeChat Pay links must keep working, and other schemes are still ignored. Separately, the page's paste call should return an empty string when the clipboard is empty or holds something other than text, instead of misbehaving.

Today `shouldOverrideUrlLoading` in `MainActivity` handles `weixin://wap/pay?` first. Any URL starting with "http" it then hands to `view.loadUrl`, so every web link stays in the WebView. Other schemes are swallowed by returning true. The start page is `go("http://www.storefront.example")`. Of web links, `WebShellTest` only checks that a shop link loads in place, so nothing tests where off-site links go.

I'll parse the URL once with `Uri.parse` and add a branch between the WeChat check and the generic web check. It loads in place only when the scheme is exactly "https" and the host is exactly "www.storefront.example". Other http or https URLs become an `ACTION_VIEW` intent for the browser. I compare the parsed scheme and host rather than extending the existing `startsWith` prefix test, because a prefix match would also accept hosts that merely begin with the shop's name. The WeChat branch stays first, so pay links are unaffected. The start URL moves to https; otherwise the first navigation would go to the browser.

In the test, I check that after a shop link, both an off-site https link and an http link to the shop host are consumed. The last loaded URL must stay the cart page, and the next started activity must be an `ACTION_VIEW` intent carrying exactly that URL. The error-page test has to pass the https main URL now, since the error handling probably decides "main page" by comparing against the loaded address.

`LaunchTest` expects the https start URL. `PayTest`'s proxy setup moves to https properties with a trusted test certificate. For the bridge's paste, I'll probably read the primary clip's first item through `ClipData` and fall back to "" when there is no clip or no text. The test should check paste with an empty clipboard, then with a raw-URI clip, before the plain-text case still returns "SHOP-2026".